Several RecyclerView adapters, ChatAdapter among them, inflate their row layouts through a `ViewInflater.inflate(parent, layout, parent, false)` helper. The helper is imported from several packages with unclear names (`inflate`, `a10`, `inflation`, `ui`). This makes it hard to tell what inflation actually does, and it ties ordinary adapters to odd utility code.

The adapters should inflate rows with the standard Android inflation API, using the parent's context. Rows must still be created unattached and receive the parent's layout params. Which holder each view type gets, and the error for an unknown type, must not change.

In ChatAdapter's onCreateViewHolder, the view type picks the holder. Type 2 returns a NotificationViewHolder built from `responses_empty` with arguments 1 and 0. Type 1 uses HeaderChatViewHolder with `chat_header`, type 0 uses ChatViewHolder with `chat_card`, and type 3 uses OtherUserChatViewHolder with `chat_card_other`. Any other value throws IllegalArgumentException. Each branch inflates through `ViewInflater.inflate`, passing the parent twice and false. The first parent is probably only there to get a context, which makes the helper a thin wrapper around the platform inflater.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing the parent as root keeps the row's layout params resolved against the RecyclerView. Keeping attachToRoot false matters because RecyclerView attaches rows itself and fails if a row already has a parent. I could merge the scattered helpers into one shared utility, but that only moves the indirection around. `View.inflate` is also unsuitable, because it attaches whenever a root is given.

The branch structure, the layouts, the listener passed to the chat holders, and the NotificationViewHolder arguments all stay as they are. Only the inflation call and its import change. ProgressAdapter, ActionOptionsAdapter, ProgramShareGroupAdapter, the two sort-by adapters and CertificateCompanyAdapter get the same rewrite. Once no call site remains, the ViewInflater classes need a check for other users before anyone removes them. A test should inflate each view type 0 to 3 against a RecyclerView parent. It should confirm the expected holder class, a null parent on the item view, and RecyclerView layout params. It should also confirm that an out-of-range type still throws.